The Toro UI overwriting info in the specialized resource answer currently records only the overwriting type and data lists. The group element of each entry is left unset, so consumers that expect one group value per entry get nothing for it. Each entry should also carry a group value, empty for now, kept aligned with type and data.

Today setToroUiOverwritingInfo walks the input list and fills two parallel lists, one for getOverwritingType and one for getOverwritingData. It stores them in map under the OVERWRITING_TYPE and OVERWRITING_DATA XPaths of EDCC_SRA_TORO_UI_OVERWRITING_INFO. Nothing is written for the GROUP XPath, so the grouped structure is probably incomplete wherever it is read back. I will build a third list in the same loop, adding an empty string per entry, and put it under GROUP.getXPath(). Filling it inside the same loop keeps its length equal to the other two, so index i still pairs up across all three. I use an empty string rather than null because the other lists hold strings, and an empty marker is probably what the serializer expects for a bare group element.

On edge cases, a null argument still throws at size(), and an empty input now stores three empty lists, so the Javadoc should drop the word "two". Whoever reads map may need a look to confirm it handles a GROUP key. A test should check that all three lists have the input's length, stay in input order, and that the group entries are empty strings.